Compiled component classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. That no longer fits the contract they implement, which now expects these methods to throw nothing checked. Every generated component page needs to match the new signatures so the classes compile and load against it. Failures inside these methods must still reach callers as page exceptions and must not be lost. Output buffering and mode restoration should keep working as they do now.

Right now `staticConstructor` pushes a body, sets the output mode to 0, and runs the static setup. If anything throws, it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. The `finally` block restores the mode. `udfDefaultValue` sends the index to `udfDefaultValuePrimary` when it is below 10, to `udfDefaultValueSecondary` when it is below 20, and returns null otherwise. Both helpers declare `PageException`, so the dispatcher does too. The base contract is changing to drop the checked exception, so the throws clause has to go from both overrides. Once it goes, the checked exceptions inside each method have to be handled there.

I'll wrap them instead of swallowing them. In `staticConstructor` the catch already converts everything to a `PageException`, so I wrap that in `lucee.runtime.exp.PageRuntimeException`. Callers can probably unwrap it back to the original. For `udfDefaultValue` I leave the private helpers as they are, still declaring `PageException`, and put a try/catch around the dispatch that rethrows as `PageRuntimeException`. That is less work than rewriting each helper. Other component classes change the same way. Where their `udfDefaultValue` only returns the supplied default, dropping the throws clause is enough. The flush-and-pop and the `finally` stay untouched. A test should check that an exception thrown during static setup still reaches the caller as a wrapped `PageException`, and that the body and the mode are restored afterwards.